The ADTS timestamp reader in MediaInfo, and its test, are written against an ExoPlayer utility class named a0, using members like F, a, f, u, a_4 and b. Nobody can tell what the code does without looking up each call, so the byte parsing is hard to review or trust. Both should use the readable byte-buffer API instead, with setPosition, bytesLeft, readInt and similar names. The parsing result, the no-timestamp return value and the position the reader ends at must all stay the same.

Right now readAdtsTimestamp takes an a0 and calls opaque members on it. From how they are used, F sets the read position, a() gives the bytes remaining, f() reads a four-byte int, u() reads an unsigned byte, a_4 is the backing array and b is the position field that gets advanced by 6 after the copy. What these names mean is unclear at a glance. That is the whole problem: the logic is fine, but it can't be reviewed. I'm switching the parameter and every call to ParsableByteArray's named members: setPosition, bytesLeft, readInt, readUnsignedByte, data and position. The mapping is one to one, so every check keeps the same operands and thresholds. The early-return value of -9223372036854775807L is unchanged, and so is the 33-bit packing of the first five copied bytes.

I'm not adding a wrapper or helper around the obscure class, because that would keep the mystery names alive. Each call maps directly onto a named method, so a straight rename is the smallest change. I do need to confirm that ParsableByteArray exposes data and position as public fields. This code writes position directly, since it advances it by 6 after the arraycopy rather than calling skipBytes.

The test has to change in step. It builds the reader with new ParsableByteArray(bytes) and checks reader.position instead of reader.b. It should still confirm that adts() at offset 2 with rate 0x123 yields (1L << 32) + 3 and leaves the position at 14, which pins down the manual position bump. The failing-input cases should still return NONE. Other callers of readAdtsTimestamp that pass an a0 probably exist elsewhere and still need a look.